The charging page doesn't react to the battery yet. Activities that opt in should receive charging start, each status update and charging stop while they are started. The charging callback must fit that listener contract so the charging view shows and hides with the charger.

Right now ChargingCallback implements BatteryListener through onShow, onEvent and onHide. onShow shows the charging view from MainActivity.getChargingView(activity) when it exists, onEvent returns early on a null status, and onHide hides the view. The listener contract I'm defining names these callbacks onStart, onStatusChanged and onStop, matching how BatteryStatusTracker reports charging starting, each status and charging stopping. BaseActivity will add the listener to the tracker in its own onStart and remove it in onStop, and only when isBatteryListenerEnabled() returns true.

I only rename the three overrides and leave their bodies as they are. Adding an adapter class or keeping both sets of names would leave two vocabularies for the same events. The null-view guards and the null-status early return stay in place. A test should check that onStart shows the view, onStop hides it, a null status is ignored, and a missing charging view causes no crash. Other implementers of the old method names probably need the same rename.